The view binding classes are cluttered with explicit casts on every child lookup, such as writing (RelativeLayout) or (Button) in front of rootView.findViewById(id). Every field in ActivatedAlarmBinding and its sibling binding classes repeats the type twice. This is noisy, hurts readability, and triggers "redundant cast" lint warnings. I want these lookups to read cleanly, relying on the generic return type of findViewById. Behavior should stay exactly the same: the same ids are looked up, the same null checks bail out to the missing-id path, and the root view handling is unchanged.

In ActivatedAlarmBinding's bind method, each child view is fetched with rootView.findViewById(id). The result is then cast explicitly to the declared local type: RelativeLayout, ImageView, TextView, Button or WebView. The null check that follows does a break out of the missingId block. Since findViewById is generic, returning T extends View, the target type can be inferred from the assignment. So the cast adds nothing but noise and lint warnings. The same pattern repeats across the other bindings, including AlarmBinding, ActivityLibraryBinding and ActivityDoubleClickAdInterstitialBinding, so I am cleaning them together for consistency.

I drop the cast only on the findViewById calls. The root cast, activatedAlarmLayout = (RelativeLayout) rootView, stays, because rootView is typed as View and that cast is a real narrowing, not an inferred generic. Behavior doesn't change in one edge case either. If an id resolves to a view of the wrong type, the old explicit cast threw ClassCastException. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is the same. The null path is untouched. Every id string and the order of lookups must stay exactly as they are, because the missing-id error reporting depends on id holding the last attempted resource.

This probably relies on compiling against an API level where findViewById is generic, which is worth confirming in the build config. There is no new logic to test directly. A useful check is an inflation test for each binding against its layout. It should confirm that every field is non-null and of the expected class, and that a layout missing a child still produces the missing-id failure naming that id.